The paging tests for the news and search sections run against a tiny fake catalogue. The first page barely exceeds what a screen shows, so the search test has to force an unusually short screen before scrolling ever asks for a second page. The expected counts are also hard-coded numbers that silently drift whenever the page size changes. I want the fake server to serve a richer catalogue, and the tests to follow the server's page size, so that paging is exercised at the normal test screen size. That makes the tests mirror real use.

Right now the news test waits until the list holds at least 6 rows, lays out, and then waits for exactly 8. It checks the first and last titles, then clicks row 1 and expects news id 7. The search test pins the screen with the qualifier w360dp-h300dp-xxhdpi so that fewer than 6 rows fit. It searches for "er", waits for 6 results, and scrolls until there are 10. The ten ids it expects run from 17 down to 2. All of these numbers are tied to a small fixture, and the 6 is really the page size written out by hand.

The root problem is that the fixture is too small to page naturally. A page barely covers the screen, so the search test has to shrink the screen to make scrolling reach the end. I am enlarging the fake catalogue in the server and its news list, which lives in other files. The tests then need new expectations. For the first page, I would rather compare against ApiServer.PAGE_SIZE than repeat a literal, so the wait stays correct if the server's page size moves. The totals after the second page stay exact, because they describe the fixture contents: 11 news items and 15 search hits.

I drop the screen qualifier instead of adjusting it. With a bigger page, the default screen from the start command already shows fewer rows than one page holds. Scrolling is then the only way to reach the row two before the end, which is where the scroll listener asks for the next page. Keeping the qualifier would hide whether paging works at the size the rest of the suite uses. The search term changes to "n" so that enough titles and artists match to fill more than one page. The first row should now be "Lights on the Canal" by "Lumen Vale". The full id order should be 21 through 12, then 10, 7, 5, 2, 1. That locks in both the filtering and the newest-first ordering across the page boundary.

There are a few edge cases. The scroll loop must stop once the count reaches 15, or it could keep scrolling past the last page. The news check changes from the first and last rows to the first two rows. Row 1 is also the row the click targets, so the title and the id asserted for that click, now 10, come from the same item. I also have to make sure the fixture's item at that position really is "Sola Brightwater films a studio session" with id 10.

The tests need to pin down a few things. The first page must reach at least a full page. The second page must land on the exact total without duplicates. The search results must keep their order. Clicking a visible row must open or play the matching item. Outside this file, the fixture data and the page-size constant on the fake server probably need to agree with these expectations, and that still needs a look.